The sign-in and sign-up screens are two near-identical fragments. They inflate the same account form, wire up the same back button, run the same e-mail checks and show Firebase failures in a Toast. The only differences are the wording, the Firebase call and which host callback fires on success. Every fix to the form now has to be made twice, and the copies can drift apart. The sign-up screen should share the sign-in screen's form logic. What each screen shows, which Firebase call it makes and which host callback it reports to must stay exactly as they are today.

Right now SignInFragment casts its context to SignInInteractionListener in onAttach and keeps it in mListener. In onCreateView it hard-codes "Login" as both the title and the button text. Its submit handler validates the fields, with "Enter your password" for an empty password, and calls signInWithEmailAndPassword. On success it calls mListener.signInComplete(), and on failure it shows a Toast. SignUpFragment is a separate Fragment that copies all of this. Its only differences are the text "Sign up", "Choose a password" as the password error, createUserWithEmailAndPassword as the call, and its own SignUpInteractionListener.

I want SignUpFragment to extend SignInFragment so it keeps only the parts that differ. The alternative the code suggests is an abstract base class above both, but sign-in is already a complete form. Having sign-up override a few small protected methods is less churn. Those methods are title(), passwordHint(), submit(email, password) returning the Task<AuthResult>, complete() and back(). SignInFragment's defaults keep today's "Login", "Enter your password", signInWithEmailAndPassword and signInComplete behaviour.

The listener is the subtle part. If SignInFragment kept the onAttach cast to SignInInteractionListener, a subclass would force any activity that hosts sign-up to also implement the sign-in interface, or it would crash on attach. So I drop mListener and the onAttach override. complete() and back() now cast requireActivity() when they are called, and SignUpFragment overrides them to cast to its own interface. The catch is that a host missing the interface now fails on the first tap instead of at attach time. It also means the host must be the activity, not a parent fragment. That matches what the onAttach cast demanded before, but I should check how each fragment is hosted. The fields mEmail and mPassword stay private because the subclass no longer touches them. The e-mail checks, probably the same empty and pattern checks, come along for free.

Tests should pin down both screens. Sign-in still shows "Login" for the title and button, errors with "Enter your password", calls signInWithEmailAndPassword and reports signInComplete. Sign-up shows "Sign up", errors with "Choose a password", calls createUserWithEmailAndPassword and reports signUpComplete. Back on each screen reaches onFragmentInteraction, and a host implementing only SignUpInteractionListener can show sign-up without crashing.